The analytics entry point is still named FirebaseHelper, and every screen imports it under that name. The name ties call sites to one vendor and does not say what the class is for. It should be renamed across the app to a neutral analytics name. Event names, parameters and the swallow-and-print error handling around each call must stay exactly as they are, so reporting does not change.

Today the remove-ads bottom sheet calls FirebaseHelper.getInstance(context).logEvent in two places. In onGoProClicked it logs "remove_ad_popup_go_pro", and in the "not now" path it logs "remove_ad_popup_not_now" after dismiss(). Both pass "source" and removeAdsTag as the parameter. Each call sits in a try/catch that prints the stack trace, so analytics can never block the upgrade flow or keep the sheet open. The only issue is the class name. Nothing is wrong with how the calls behave.

I'm renaming to AnalyticsTracker, which is a plain rename. The other route would be a new wrapper class with FirebaseHelper left in place, but that leaves two entry points for the same thing. Because the singleton getInstance(context) and logEvent's vararg key/value signature stay as they are, each call site only needs its import and receiver changed. The try/catch blocks and their order relative to dismiss() stay untouched. The coin flip, story fragments, language dialog, compare-player and favourite callback screens need the same edit. I still need to grep for any leftover FirebaseHelper references, including Java files, reflection and ProGuard rules. A test should confirm that each event still reaches the backend with the same name and "source" value, and that a throwing logger still lets dismiss and navigation happen.